Submitting a professional check that has unqualified content and more than one photo picked from the album does not go through properly. The attachment upload does not step cleanly from one photo to the next and then on to the handling-sheet attachments. A failed upload gives the user no message. Also, when content is removed from the deal or notice lists, the detail data can drift out of step with those lists. Inspectors need every photo to reach the server with the record and the handling sheet to still be raised, so this needs fixing and covering by a test.

In the check detail screen, the upload callback advances `uploadIndex` and then either calls `uploadAttachment()` for the next file or moves on to `uploadDealAttachments()`. Right after either call, still inside the success branch, it clears `uploadResponse`, sets `uploadIndex` back to 0 and dismisses `uploadHelper`. With one photo, the index reaches the end at once and the flow carries on. With two, the second upload starts and the counter is reset underneath it. When that upload answers, the index only gets back to 1 and the same file probably goes up again. The progress dialog also closes while work is still running. On a failed response there is no toast at all.

The fix is to restore the order. I clear `uploadResponse` as soon as a response has been consumed. I reset `uploadIndex` to 0 only at the point where the main attachments are finished and the deal uploads begin, so those uploads start counting from zero. The reset and the dismiss move into a real failure branch, which also shows the server's `Message`, falling back to "上传附件失败，未知错误". I considered keeping one shared reset after the branch, but that is exactly what causes the bug, because the next request is asynchronous.

While in this screen I found a second problem. Everywhere a content ID is dropped from `dealIds`/`dealArray` or `noticeIds`/`noticeArray` via `CommonUtils.removeAt`, the matching `dealDetails`/`noticeDetails` entry stays behind. After a user toggles a result back to qualified, the detail at a given index belongs to a different item. Each of those removal sites needs the same `removeAt` on the details array, using the same index.

Edge cases to keep in mind: zero attachments should still reach the deal uploads, and `uploadIndex` should read 0 when they start. A failure partway through, on the second photo for example, must leave the counter at 0 so a retry starts over rather than resuming mid-list.

The existing `unqualifiedContentGetsAHandlingSheet` test is the right place to pin this down. After the handling sheet comes back, I attach two JPEGs written into the cache dir. For each one, the test clicks `util_title_back_ivc` to open the picker dialog and picks `dialog_select_pic_from_btnb`; both IDs have unclear names, but they are what the screen uses. It then answers the album request with the file's URI. The test then submits, waits for the screen to finish, and asserts that the stored record's `AttachFiles` has exactly two entries, alongside the existing deal assertions. The test method has to declare `throws Exception` because of the file writes.